MappingsPage builds and runs the column-lookup SQL with local variables whose names tell the reader nothing: temp, tmpLen, tmpColumns, futSel and temp2. These names turn up in displayColumns, in the method that fills the mapping rows from the Columns page, in the code that saves edits into previousMap, and in the query-mode column refresh. Anyone who maintains this page has to work out again what each one holds. Rename them so each says what it holds. The page must behave exactly as it does now: the SQL text, the control flow and the results must not change.

Today displayColumns takes the items in the right-hand list panel as an Object array called temp and stores its length in tmpLen. It copies the items into columnList, then builds a quoted, comma-separated IN list in tmpColumns, for example 'A','B','C'. Every name except the last gets a trailing comma, and the last is added on its own only when tmpLen is greater than 0. That list goes into a SELECT over OLEDBListColumns, held in futSel. Table mode passes the escaped table name and query mode passes the escaped query. If tryAgain is set and we are in table mode, futSel is rebuilt with the table name wrapped in double quotes and run again. The same temp/tmpLen pair appears in the method that builds summary rows from the Columns page. temp2 holds getSummaryData() while edits are saved into previousMap, and the query-refresh path declares its own local futSel.

Nothing is wrong with what the code does. The trouble is the names. "temp" and "tmp" say only that a value is short-lived. "futSel" is unclear; it probably means a future select statement, but nothing in the code confirms that. A reader has to trace each use to learn that one variable is the selected column items, one is their count, one is the quoted IN list, one is the lookup query and one is the summary rows. So I'll use selectedItems, selectedCount, quotedColumns, columnsQuery and summaryRows.

I'm keeping this to a pure rename and not touching the structure. The code does invite more: the two branches that build the query differ only in the literal passed to OLEDBListColumns, the retry repeats the same string again, and the comma-joining loop could become a join helper. Each of those would change more than names and make it harder to see that behaviour is unchanged. The comments already explain the IN-list format and the queryOk handling, and they still read correctly with the new names, so I'll leave them as they are.

Scope matters for correctness. In displayColumns, futSel is declared once before the if/else and then reassigned in the retry block, so every one of those uses has to become columnsQuery. The query-refresh method declares its own String futSel, so renaming it there stands alone. Both methods that use temp/tmpLen have them as locals, so the two renames don't clash. displayColumns assigns the field columnList from the selected items and loops over it, so the bounds selectedCount - 1 and selectedCount-1 must stay exactly as they are to keep the no-trailing-comma behaviour. The edge case where nothing is selected also stays the same: the guard on a count greater than 0 leaves the IN list empty, just as today.

The risk is a missed reference. An occurrence left over, or one that ends up pointing at a different variable, would either fail to compile or, worse, pick up a field with the same name if one exists. I should search the class for any field called temp, tmpLen or futSel before I rename, so that no local rename ends up silently binding to a field. No other file should need changes, since none of these are fields or part of a public API.

A test should pin down that the generated SQL text is identical for zero, one and several selected columns, in both table mode and query mode, including the double-quoted retry text. It should also check that previousMap ends up with the same keys and values after saving edits.